When loading the next page of trades fails, a retry skips that page and asks for the one after it. Those trades are never shown. A failed page load should leave the position unchanged, so that retrying fetches the same page again.

In TransactionViewModel, loadNextTradePage increments currentPage before it builds the getTradeList request. Neither failure path undoes that increment: the non-successful response branch (which calls HuohuaAPi.convertErrorBody) and onMoreTradesError. Each of them ends by posting null to moreTrades. The next call then increments again, so the page that failed is skipped for good. The comment states this as intended, but it loses data.

The smallest fix is to decrement currentPage in both failure paths, right before moreTrades is set to null, and to update the comment. Incrementing only on success would also work, but the request already uses the advanced value. Keeping the pre-increment with a rollback leaves the request code alone. One edge case still needs a look: whether a second loadNextTradePage can start while one is in flight, because then rollbacks could land out of order. A test should fail one page request, retry, and check that the same page number is requested.